The RecyclerView adapters name their callback parameters with meaningless placeholders such as `n`, `o`, `b` and numbered exception variables. A reader has to guess what each argument means. They should carry descriptive names matching the framework's meaning, so the adapters are easier to read and maintain, with no change in behaviour.

In PostsAdapter, `onCreateViewHolder` takes an int called `n` and ignores it. `onBindViewHolder` also uses `n` as the index into `list` to fetch the `PostsModel`. The value is the view type in the first case and the adapter position in the second, but the name says neither. So I'll rename them `viewType` and `position`, the names RecyclerView's own documentation uses. That is clearer than adding comments and keeps the adapters consistent with each other. The same pattern appears in OrderDetailAdapter, EquipmentAdapter, CartProductAdapter and AdminTextAdapter, so I rename them all together.

Each rename has to catch every use inside the method body. In CartProductAdapter, for example, `list.get(n)` appears twice. The Glide listener callbacks get the same treatment: the `Object o` becomes `link` and the `boolean b` becomes `isFirstResource`. In AdminTextAdapter, the numbered catch variables become plain `ex`. Those catch blocks are separate, non-nested scopes, so reusing `ex` doesn't clash. The `onLoadFailed` parameter is also named `ex`, but it sits inside the anonymous listener, and I should still confirm no catch is nested where the names would collide. Nothing observable changes, so no new test is needed. The existing binding behaviour just has to compile and stay the same.